The database helper hardcodes its file name "Temperature.db" and version 7 as literals, while the rest of the app is moving to shared named constants. The name and version should be defined in one place, so a schema bump or rename cannot drift out of sync.

ISQLiteOpenHelper passes the literal "Temperature.db" to the SQLiteOpenHelper constructor. It also keeps its own private VERSION field set to 7. Other code in the project is replacing magic numbers with entries in a shared Constants class: HTTP types and message codes. The database name and version are the same kind of scattered literal. Any other code that opens or deletes the database by name probably repeats the string, and that still needs a look.

I'll keep the private VERSION field, so the rest of the class reads unchanged. Its value will come from Constants.DATABASE_VERSION, and the constructor will use Constants.DATABASE_NAME. The main risk is the values. DATABASE_VERSION must be exactly 7 and the name exactly "Temperature.db". A lower version makes the default onDowngrade throw, so the database won't open. A higher version sends existing installs through onUpgrade, and a different name silently starts a fresh, empty database. A test should pin the name and version against those two values.